This dialog activity lets a user pick several future dates and copy one duty schedule onto them, for a doctor or an auditor. It refers to the calendar widget and RxJava through short, unclear names such as CalendarView.j_2, k.c.Observer, q(), r(), g() and a(). These do not match the public API of those libraries, so the class is hard to read and probably will not build against the published libraries. It should use the libraries' real, documented names and behave exactly as it does now.

The activity implements five calendar listener interfaces: j_2, h_2, q_2, n_2 and l_2. It imports Observer and Disposable from k.c and k.c.r. It drives the widgets through one-letter calls. On a year-title tap, it checks mCalendarLayout.q(). If that is false it calls j(). Otherwise it calls mCalendarView.r(mYear), hides the lunar and year labels, and writes the year into mTextMonthDay. The next and today buttons call n() and g(). Both copy requests, copyAuditerClinic and copyDoctorClinic, chain .g(RxHelper.observableIO2Main(this)) and then .a(new Observer<NormalSaveResult>()). None of these names says what it does, and they are not the names the calendar library or RxJava 2 publish.

I want to rename in place, not add small alias or wrapper types that keep the short names alive. Wrappers would leave the class as unreadable as it is now and add code to maintain. The real mapping follows from what each call does. The five interfaces become OnCalendarMultiSelectListener, OnCalendarInterceptListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarSelectListener, in that order. q() and j() become isExpand() and expand(). r(mYear) becomes showYearSelectLayout(mYear). n() and g() on the calendar become scrollToNext() and scrollToCurrent(). On the Observable, g and a become compose and subscribe. The imports move to io.reactivex.Observer and io.reactivex.disposables.Disposable.

The risky part is the interface list. If I assign two interfaces the wrong way round, the class may still compile when the signatures happen to fit, but the wrong callback would fire. So I still need to check that each callback method the class overrides matches the real interface it now claims, by name and parameters. The onSubscribe(Disposable d) override must take the io.reactivex Disposable, or it no longer overrides anything. The same renaming is needed across the project: EventBus registration and @Subscribe in the fragments, the SmartRefreshLayout and TimePickerView types, and the Rx chains in RxActivity and MedicalListFragment. Those should be done together so the build passes as a whole. I also need to confirm that RxHelper.observableIO2Main returns a transformer that compose accepts.

A test should pin down the year-title branch. When the layout is not expanded, a tap only expands it. When it is already expanded, a tap shows the year select layout for mYear, hides both labels and sets mTextMonthDay to the year. Next and today should scroll the calendar. Each copy request should still run IO-to-main and deliver its NormalSaveResult to the observer. Beyond that, a clean build against the published libraries is the main check.